When the chat screen is left while a poll for new messages is still coming back, the response handler can still try to write the new chat items into the local database after it has been closed. That can crash or fail quietly. After the screen is torn down, late responses should be ignored.

The teardown method cancels the polling timer, nulls it, and then calls z_DBManager.closeDB(). A network response that is already in flight can still arrive after that. The handler only checks that itemObjs is non-null and non-empty and that old_LastId differs from id, then goes on to log and store the batch. Cancelling the timer stops future polls, but it does nothing about a response already on its way, so that branch can reach a closed database.

The simplest signal that the screen is gone is the manager reference itself. I'll null z_DBManager right after closeDB() and add z_DBManager!=null to the new-data condition, so late responses skip the store step. A separate destroyed flag would mean one more field to keep in sync, and the null check also guards against a null dereference. This only holds if the handler runs on the same thread as teardown, which is probably the main thread. Other uses of z_DBManager elsewhere in the activity still need a look for the same guard. A test should close the activity, deliver a response containing new items, and check that nothing is written and nothing throws.